The container code fetches slots out of `field_75151_b` with explicit `(Slot)` casts. These look redundant, since the list already appears to hand back `Slot`. I'd like the casts gone so the slot-merging code reads cleanly without compiler or IDE noise. Behaviour must stay exactly the same.

In BaseContainer there are two loops, one that merges into partial stacks and one that looks for empty slots. Each pulls a slot with `(Slot) this.field_75151_b.get(currentSlotIndex)` and then calls `func_75211_c()` on it. The same pattern shows up in ContainerIngotEnricher's `func_82846_b`. The casts are probably left over from when the slot list was a raw List. If it is typed as a list of Slot now, each cast is redundant and only produces warnings. I still need to confirm the declared type of `field_75151_b` on Container, because without the generic the compiler will reject code with the cast dropped.

The fix is to drop the casts at those sites and keep the bounds checks, the ascending/descending logic and the stack-size handling exactly as they are. I'm not changing variable types or adding helpers. Since runtime behaviour shouldn't change, what has to hold is that the project compiles cleanly and that shift-click transfers in the enricher GUI still merge and fill slots the same way.